EYES stickers land in the wrong spot. The eye placement averages fixed positions in the face anchor array and does not use the named eye anchors, so the sticker does not sit centred between the eyes. Eye stickers should sit at the true midpoint of the two eyes.

In the EYES case, the placement is computed as the average of a[0] and a[2] for x and of a[1] and a[3] for y. The TOP case right below it reads its coordinates through WawuhFaceRegions.ANCHOR_TOP and ANCHOR_TOP + 1. That suggests the anchor array has a defined layout with named offsets, each point being an x followed by a y. Hardcoding 0..3 assumes the left and right eye occupy the first two slots. If they don't, the sticker is centred between two other points. I'll use WawuhFaceRegions.ANCHOR_EYE_LEFT and ANCHOR_EYE_RIGHT, with +1 for the y components, so it follows the same convention as TOP.

I could just renumber the literals to the correct indices. Going through the constants instead keeps the code in sync if the layout changes. I still need to confirm that both eye constants exist in WawuhFaceRegions and point to the x component of each pair. I also need to check that the array is long enough for those offsets plus one. A test should build an anchor array with distinct eye coordinates at those offsets and check that the EYES placement equals their midpoint.